Every holder model in the app keeps a private layout id field and then also overrides a getter that only returns it. View holders do the same with their binding. This boilerplate gets copied into each new holder. Holders should declare the layout id and binding once, as Kotlin properties, with identical behaviour.

Today the EmptyOffersHolder model stores R.layout.holder_empty_offer_contect_card in a private viewHolderResId. It overrides getViewHolderResId() only to return that field, and createViewHolder inflates through the getter. The base contract is probably a Java-style abstract method, so every Kotlin subclass ends up with a field plus an accessor. I want the base model to expose an abstract viewHolderResId property and the base view holder an abstract binding property. Each holder then overrides the property directly, which makes the private field and the getter redundant.

I prefer an abstract property to a constructor parameter on the base class. It keeps each holder's call shape as it is and matches how the holders already read. In this file createViewHolder should read viewHolderResId directly. The same edit has to go into every holder subclass, and into the view holders that override getBinding. Any caller outside a holder that still uses getViewHolderResId() needs a check. From Kotlin the property access still works, but a Java caller would need the generated getter. The identity and content checks in contentEquals stay as they are. A test should confirm that the model still reports the same layout id and still inflates the right layout.